In the supermarket search screen, paged search results lose their cart quantities and can vanish. Quantities shown for found products do not reflect the current cart contents. Loading a later page that returns nothing wipes the results already shown. Results should keep accurate cart counts and survive an empty follow-up page.

When a search page returns products, the handler appends them to shopProdBeanList and compares each one against mShopCartBeanList to copy over cart quantities. That comparison uses whatever mShopCartBeanList already holds, which may be stale or still null, so the counts can be wrong or missing. Re-reading the cart with queryDBList() right before the comparison means each page is matched against the current cart. I'm assuming queryDBList fills mShopCartBeanList synchronously; that still needs a check. If it doesn't, the null guard skips the loop only while mShopCartBeanList is still null, and otherwise the loop runs on the old cart list.

The other bug is in the empty branch. It always clears shopProdBeanList, so an empty page 2 or later erases earlier pages. I'll clear only when mPage == 0, which means a fresh search with no hits, and leave other pages alone. That matches the nearby comment that the empty view appears only for an empty first page. Tests should check that an empty later page keeps existing items, that an empty first page clears the list, and that quantities match the cart after it changes.